The heads-up screen cannot get its HeadsUpViewModel from dependency injection: the heads-up Koin module wires up repositories and use cases but has no view model definition. Resolving it fails at runtime. The module should supply the view model so the fragment, and tests that inject it, can obtain it.

Today headsUpModule declares the heads-up repositories and use cases, ending with a definition that takes logAnalyticEvent and updateBatchMapOutlook. Nothing in it registers HeadsUpViewModel, so any `get<HeadsUpViewModel>()` or fragment `by viewModel()` has nothing to resolve. The fragment already imports HeadsUpViewModel and observes it as a lifecycle observer, so the missing definition is the gap.

I'll add a `viewModel { }` entry at the end of the module, using the androidx viewModel DSL so Koin scopes it to the ViewModelStore rather than making it a plain factory. The constructor takes 30 parameters. Koin resolves each `get()` by the expected parameter type, so positional `get()` calls work, and I won't write named arguments. Each of those 30 types still needs its own binding, here or in another loaded module, and I need to check that none is missing. A test should start Koin with the app modules and confirm that resolving HeadsUpViewModel succeeds.